FileProvider caches the folder roots from its first use in a static map, and Robolectric gives each test fresh folders. Any test that shares files through FileProvider can pick up stale roots from an earlier test. Today only the share-popup test clears that cache, using inline reflection. The manifest test also needs it, so clearing the cache should be one reusable helper rather than copied reflection.

Right now SharePopWindowTest has a @Before/@After method that reaches into FileProvider's private static field sCache by reflection and clears the map. That handles its own tests. ManifestTest also touches the FileProvider setup, though, and if it runs after other tests it can find roots that point at folders from an earlier Robolectric run. The cause is the static cache outliving each test's fresh file system. Copying the same reflection into a second test class would spread a fragile dependency on a private field name across files.

So I'm moving the three lines into a small FileProviderRoots class with a static forget() that throws Exception. The class comment will explain why the cache has to be forgotten. SharePopWindowTest then calls it in its before/after hook and drops its FileProvider, Field and Map imports. ManifestTest calls it at the start of its test and gains a throws clause. If the field is ever renamed, the reflection fails loudly in that one helper. A test should confirm that each class can get a FileProvider URI for its own test folders no matter which order the tests run in.